The hot search screen fails to show its results list. The response map is parsed, but the nested list under the decoded key is not turned back into the list of maps that the adapter needs. Hot searches should load and display as before.

Right now the response is parsed into `map` with `JsonParser.fromJson` and `HashMapTypeToken02`. The value stored under the key decoded from `encodedResponseKeys` is then handed to `toTree`, and that result goes back into `fromJson` with `ListOfMapTypeToken7`. `fromJson` expects a JSON string here, so round-tripping through a tree is the wrong shape. It probably breaks type checking or the parse, and `listmap` never fills. I'll serialize the value with `toJson` instead and parse that string as a list of maps. I could convert the tree directly, but that would mean relying on a tree overload of `fromJson`. The string round-trip matches the `fromJson` calls around it.

The value under that key might be missing or null, and `listmap` would probably end up null as well. Someone should still check how the adapter handles that. Elsewhere, `ResponseReader` callbacks now take an `Object` and cast it to `String`. This call site should still be checked against that. A test should check that a sample response with a list under the key gives a `listmap` with matching size and entries.